The ME9 start test for the menu only checks that Trattoria Dawson's backend offer ("15% off your first order when you spend €0.00 or more") heads its menu. It does not check that the same offer appears on the restaurant's card in the search results. It also does not check that the menu shows no description note when the backend sends none. Both should be covered so that regressions on either screen are caught.

Today theRestaurantsOfferHeadsItsMenu opens the menu through MenuStart.menuFromResults("Trattoria Dawson"), waits for firstOfferText to be shown and asserts its text. Nothing looks at the results card the user tapped, because menuFromResults finds the row and clicks it internally. Once the activity has switched to the menu, that card is not available to the test. The test also says nothing about descriptionText, so an empty or placeholder note could appear above the menu unnoticed. I think the backend gives no note for this restaurant, but I still need to check that against the fixture.

The cleanest way to reach the card is a trailing lambda parameter on menuFromResults. It would default to doing nothing and would be handed the item view just before performClick. I prefer that to returning the card or adding a separate results-only helper, because existing callers stay unchanged and the test does not repeat the search and scroll. In the test I capture the text of the card's offers view, using the serp module's R through an SerpR import alias, and compare it with "15% off your first order". The card text is shorter than the menu's, which includes the spend threshold. I also assert with assertFalse that descriptionText is not shown. A test should pin down both strings exactly and check that no note is visible.